When a plan's history-cycle lookup comes back with no cycles, the task-details screen shows its empty view, but the "please wait" loading dialog never closes. The user is left with a spinner over an empty screen. The dialog should close in that case too.

On screen creation, onCreate calls ShowLoading and then getPlanAllHistoryCycleList. The comment there says the dialog stays up across both chained requests and is closed only by the second one or by an error path. The success callback of the first request checks isEmpty(list_historyCycle). If there are results, it calls getPlanInCycleReportList, which probably dismisses the dialog when it finishes. If there are none, it only calls setEmptyView and never starts the second request. Nothing in that branch closes the dialog, so it hangs.

The direct fix is to call dismissDialog() in the empty branch, next to setEmptyView. I could instead dismiss at the top of the callback and reopen the dialog before the second request, but that would make it flicker and would not match the one-dialog-across-both-requests design. The onCreate comment also needs updating to list the empty result as a way the dialog gets dismissed. A test should feed an empty cycle list and check two things: the dialog is gone and the empty view is shown. Error and non-empty paths should behave as before.